OfferListManager does not compile. It refers to its callback types through names joined with a dollar sign, such as OfferListManager$StatusBack, OfferListManager$IRefreshState, OfferAdapter$OfferAdapterListener and ListScrollUpdateUtil$OnChangeListener. No source type carries any of these names, and the class itself never declares the status and refresh callbacks that it hands out. Screens that use the offer list need to implement OfferListManager.StatusBack and OfferListManager.IRefreshState as ordinary nested interfaces, and the manager should use its helpers' listener types the normal way, so the SDK builds again.

Right now OfferListManager keeps a callback field typed OfferListManager$StatusBack. setParams takes that type too. refreshOfferData takes an OfferListManager$IRefreshState, and setAdapterListener takes an OfferAdapter$OfferAdapterListener. setParams also creates an anonymous ListScrollUpdateUtil$OnChangeListener. Java reads "$" as a normal identifier character, so the compiler looks for top-level types with those exact names, and none exist. StatusBack and IRefreshState are not declared anywhere in the class either, so nothing backs them at all. The cause is these unclear dollar-joined names together with the missing declarations.

One option would be to create top-level types that literally carry the dollar names. That would make every caller depend on an odd name. The cleaner route is to declare StatusBack and IRefreshState as public nested interfaces at the end of OfferListManager and refer to them with dot syntax. For the adapter listener I import OfferAdapter.OfferAdapterListener directly, and for the scroll helper I use ListScrollUpdateUtil.OnChangeListener. The methods I give StatusBack are onShowProgress, onDismissProgress, onShowEmpty(boolean) and showDialog(String). IRefreshState gets onFinish. These are probably what the manager and the screens already call, but I still need to check every call site in the rest of the class and in the fragments so that the signatures match exactly.

The same problem shows up beyond this file. ListScrollUpdateUtil has to declare OnChangeListener with onRefresh, and its field and setter have to use the dotted form. CustomDialog and ApiHandler use CustomDialog$IDialogBack in the same way. I should also confirm that OfferAdapter really declares OfferAdapterListener as a nested type, because otherwise the new import fails too. Any screen that implements these callbacks has to switch to the nested names as well.

The first thing to check is that the module compiles. Beyond that, a test should make sure setParams registers a change listener whose onRefresh reaches the manager's refresh path. It should also cover refreshOfferData with isFirst true and a non-null refreshState, and confirm that the path still runs correctly when refreshState is null, since the code guards against that case.